The uninstall-protection callbacks cancel the activity's pending timeout with a bare literal `1` passed to `removeMessages`. A reader cannot tell which message that is, and the number could silently drift from the message the activity actually posts. The callbacks should refer to the activity's named timeout message code, so the intent is clear and stays in sync.

UninstallProtectionUcLogCallback dismisses the progress dialog and then calls `handler.removeMessages(1)` in three places: before sending message 2, before finishing and running `performUninstall`, and before showing the error dialog. The 1 is meant to be the activity's timeout message. ParentsControlUninstallProtection already defines it as `TIME_OUT = 1`, but the constant is private, which is probably why the helper classes hard-code the number. I'll make `TIME_OUT` package-private and reference it from here. The value doesn't change, so behaviour stays the same.

The same literal appears in UninstallProtectionCancelListener, UninstallProtectionCancelClickListener, and the `case 1` in UninstallProtectionHandler. Those need the same swap, or the handler and its callers could drift apart. The sign-in and account-create helpers have their own timeout constants and get the same treatment against those. I'm leaving the `sendEmptyMessage(2)` calls alone for now. There's nothing new to test beyond a timeout still being cancelled when the request completes or fails.